Simplify the boilerplate around creating view holders and views in the home video list and favourites adapters and the home fragment. Throwaway locals, redundant assignments and fully qualified names clutter the code. Behaviour must stay exactly the same, and the code should read more directly.

In HomeVideoAdapter's onCreateViewHolder, each branch inflates a layout. For AD_TYPE it uses item_native_ad and wraps the view in an AdHolder; otherwise it uses item_video_list and a PostHolder. Each branch stores the holder in a local called viewHolder and returns that local on the next line. The local adds nothing, so I return the new holder directly. FavirateAdapter has the same pattern with PostView, and I fix it the same way so both adapters match.

Fragment_Home has related noise. It declares v and assigns it on a separate line. It builds a KProgressHUD and then replaces it straight away with KProgressHUD.create. It spells out com.facebook.ads.InterstitialAd in full. It also keeps a one-use adRequest3 local.

Dropping the first KProgressHUD constructor needs care. I should check that this constructor has no side effect the code relies on, though probably it has none. The short InterstitialAd name needs the Facebook class imported. No test can tell the difference in behaviour, so compiling and opening the home list with its ad rows is enough.